Battle tests can only tap a UI item on the scrolling field as a whole press-and-release. The give-up test needs to press the shop button (id 81) and let go elsewhere, so it repeats the field-to-screen coordinate arithmetic by hand. Tests should be able to send just the press or just the release on a field item, with the coordinates worked out in one place.

In `givingUpGoesToTheShopWithTheStageStillUnwon`, the test fetches the `UIInfo` for id 81 itself. It takes the item's centre, adds `ad().g_GI.iScrollLayerX`, and sends an ACTION_DOWN straight through `Play.touch` on the OpenGL view. Meanwhile `tapField` in `BattleRun` does the same centre calculation but goes through `tap` with the y flipped as `320 - y`. That leaves two copies of the field-coordinate logic taking different routes. One of them, the test's, has to import `View` and `UIInfo` only for this.

I'll add a protected helper in `BattleRun` that takes an action and an id and sends that single touch at the item's centre through `Play.touch`. I'll then rebuild `tapField` as down, a short `Play.frames(0.05f)`, up, and another short frame wait. The release-off-the-button step still uses raw coordinates (470, 10), because it is deliberately not on any item. It can call `Play.touch` directly and drop the local `View` variable. I reuse the form the give-up test already uses, so that test's touches shouldn't move. `tapField` will now go through `Play.touch` instead of `tap`, so I need to check that the two give the same point. The existing field-tap tests should show whether they do. The give-up test keeps pinning down the behaviour: state 1 after the press, 0 after releasing off the button, and game step 20.